The SDK version checks in AppUiUtils compare against the bare number 29 before enabling inter-word justification on text views. Raw API numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, as other project code is moving to, with no change in behavior.

In AppUiUtils there are two places that style a TextView: one sets the round_green_basic2 background and white text, and the other sets white text. Both then call setJustificationMode with Layout.JUSTIFICATION_MODE_INTER_WORD only when Build.VERSION.SDK_INT >= 29. The literal 29 works, but a reader has to know it means Android 10. It also doesn't match the related edits to BuildInfo and EdgeEffectCompat, where 34 and 31 are being replaced by UPSIDE_DOWN_CAKE and S.

Build.VERSION_CODES.Q equals 29, so switching to it keeps the comparison identical and the gate does the same thing on every device. I'm keeping the existing inline SDK check at both call sites and only swapping the number for the constant, because the goal is readability with no change in behavior. There is nothing new to test beyond confirming that justification still applies on API 29 and above, and is skipped below it.